The asset-allocation section of the invest widget vanishes when the portfolio is split evenly in three. Each share reports 33.3 percent, and the sum of 99.9 should pass the documented rounding tolerance. Instead the check rejects it, and the widget drops the section. Rounded thirds are a common case. The widget should show these shares, and a test should keep it that way.

In NotificationOverview, the allocation check adds up currentPct and targetPct across the rows. It accepts the section when the total is within 0.1 of 100, or when that side's availability flag is false. The comment says 33.3 + 33.3 + 33.3 passes. In doubles, though, that sum lands slightly below 99.9, so its distance from 100 comes out just over 0.1 and the comparison fails. I'll keep the 0.1 tolerance and the comparison as they are, and add a 1e-9 epsilon to the bound on both the current and target sides. The comment will say why. An epsilon that small can't let a real miss like 99.8 through.

In WidgetTest, I'll add a share helper that builds a row at 33.3 current and target, each with its own id and label. The existing widget test then stubs ongoing.json with SNAPSHOT's allocation array swapped for stocks, bonds and cash. The replaceFirst regex has to match only that array. The test then runs the scheduled job and waits until the rendered widget contains 채권. That label only appears when the three-way split passes the check.